Filtering lists across the app goes through two separate home-grown stream helpers, `seq.Sequence` and `stream.ListStream`. Every call site should filter collections through the single shared library stream API, `com.annimon.stream.Stream`, instead. That keeps one consistent way to filter, iterate and collect lists.

In this file, each category value from the traversal is used to filter `collection` with `Sequence.of(...).filter(new FilterCallback(category, 6)).toList()`, and the result is stored as an `ArrayList`. A non-empty result becomes a `FiltersActivity.FilterCategory`. I'm moving every site onto annimon's `Stream`. Its `toList()` is declared to return `List`, not `ArrayList`, so here I add a cast and keep the local typed as `ArrayList`. Changing the type would mean touching whatever `FilterCategory` expects. The cast only holds if the library actually builds an `ArrayList`, which it probably does, but I should confirm that.

Other sites need matching edits. `ListStream`'s `iterator` field becomes the `iterator()` method. `ofArray` becomes `Stream.of`. Two sites keep their `new ArrayList(...)` copy around the result. A test should pin down that groups still come out in call order and that empty matches add no group.